A batch of play bugs needs fixing, and each one should be pinned by a test so it does not come back. Picking up the top weapon again pushes its level past the last row of the fire table. A level that fails to build can leave the game waiting forever, and a pause during that build can hang. The pause menu's scroll list cuts off the selected last row and accepts taps on rows hidden below it.

Related problems should also be covered:
- Placed enemies lose their walking speed inside their zone, or their size on a platform.
- The ring key stays pressed after the finger slides out of the ring area.
- A cutscene event with no length does not put its widget at its end point.
- Wrapped text runs wider than its width.
- A resource table whose keys are not in sequence loses its strings.

Today `SideScrollingScreen.setMode` raises the weapon slot by one whenever the picked mode equals the current one. A pickup at level 10 therefore goes to 11, which the comment now describes as past the fire table's last row. I am capping the raise with `mode < 10`. The existing pickup test is the natural place to extend: I set the slot to 10, call `setMode(10)` and expect 10 to remain. This checks the exact boundary, not just "some cap exists".

`ScrollList` mixes two spacings. The totals that decide the scroll offset add only each row's height. Drawn rows add a 4-pixel gap as well. The worked example in the comment shows the older arithmetic. The result is that scrolling to the last row undershoots and the selected row is drawn partly off the bottom. The skip test also compares the relative `itemY` against `originY + height`, so with a list placed at y 200, rows below the visible area are still treated as visible and hit by `itemAt`. I am making every row advance by height plus 4 in all four loops and cutting at `itemY >= height`. The test builds a 60-pixel list at y 200 with six rows and takes the row pitch as the first item's height plus 4. A tap one pixel into the first hidden row below the list must return -1. After a key press that should leave the last row selected, a tap just inside the bottom row's top must return 5. Deriving the pitch from the item rather than hard-coding it keeps the test independent of the font.

In `GameSwitcher`, when building a state throws, `creatingState` is never cleared. `pause` probably waits on that flag, so a pause during or after a failed build can block forever. It then calls `gameState.pause()` even when no state exists. `resume` with `loadWaiting` set starts level music keyed by a level number whether or not the current state is a level. My plan has four parts. I clear the flag in the catch. I make it `volatile`, because the pause runs on another thread and must see the write. I guard the null state. I require a `SideScrollingScreen` before playing music. The test forces a failing build by setting `saveGame.duration` to 99, which I expect the level build to reject. It asserts that the canvas finishes. It then runs `pause` on its own thread with `loadWaiting` set, joins for two seconds, asserts the thread is gone, and resumes so the music path is exercised with no level present.

The remaining fixes live in files I still need to go through: enemy zones and probes, ring touch handling, timeline events, font wrapping and the keyed resource table. For each, the test states the observable outcome only. A guard inside its zone keeps `pressState` equal to its speed after `activate`. A dragging walker keeps its `bounds.height`. `lastKey` becomes -177 once the pointer is released outside the ring. A zero-length event leaves the player at x 300. Every wrapped line fits the width of "AAAA".

The resource table test writes a small binary to the classpath root. It has two entries, keys 3 and 7, and entry 7 carries the string "AB". The test loads it, then looks up record 7. The edge case here is the global state it touches. The finally block restores `RecordStore.sequential` to true and reloads `/metainfo.bin`, so later tests see the normal table even if the assertion fails.

Alongside these, the portal-hit loop should stop once its projectile has been removed, not only when the index goes negative, so that a second hit removes no other shot. The tile map fill should use `w` consistently. In the progress tests, opening the online rank is factored into a helper, and a case is added for a reply with no entries, which should still show one page.